The GetRouterDeviceSettings mapper callback implements an interface with an unclear, meaningless name and overrides a `read` method that takes an equally unclear reader type. It should plug into Apollo's standard response-mapping contract, so that the Apollo runtime can use it directly and readers can follow the code.

GetRouterDeviceSettingsMapperCallback currently implements `access$CheckboxImpl$lambda$4` and overrides `read(reader: CheckboxImpl$lambda$9)`, passing the reader on to GetRouterDeviceSettings.map. What the callback does is correct. What is wrong is the contract it implements: an interface whose name says nothing. Apollo's ResponseFieldMapper declares `map(reader: ResponseReader)`, which has the same shape, so I switch the supertype to that, rename the override to `map`, and import both types. The delegation to GetRouterDeviceSettings.map stays exactly as it is.

The sibling callbacks have to move along with this one. QueryDataReadCallback and the ResetRouterDevice mappers need the same retyping, and the variable marshallers change from `write` to `marshal`. GetRouterDeviceSettings.map and Data.map must accept a ResponseReader, which I still need to confirm. A test should feed a ResponseReader stub through `mapper().map` and check that the returned GetRouterDeviceSettings object matches the one produced by the direct map call.